The weather graphic (rainfall map) screen needs to compile and behave as before now that the nullability of the types it uses has been tightened elsewhere in the project. The server point's location, the description text passed to the rainfall marker, the views looked up in the marker layout, and the time-label arrays handed to the minute rainfall seek view no longer line up with what the screen expects. I want the screen to build cleanly and keep its current behaviour. That means the same marker text, the same map positioning, and the same hour labels under the time slider.

Right now the activity reads `entity.location` as index 0 for latitude and index 1 for longitude, then stores them as string coordinates. `showWaterDescription` takes a non-null `desc`, inflates the description layout and sets two `TextView`s found by id. The hour labels are built as `Array<String>`: one consecutive label per image when there are fewer than 6 images, and spaced labels otherwise, unless `space <= 0`, in which case the seek view falls back to `setDefaultTimeStrings()`. The surrounding types have probably become more strictly typed. `location` is likely nullable now, callers likely pass a nullable description, and the seek view's label setter likely expects `Array<String?>`. Because of that, these call sites no longer type-check.

I'll keep it minimal rather than restructure anything. The location is always present whenever a description point comes back, so I assert it non-null with `!!` instead of adding a silent early return. A silent return would hide a server problem and leave the marker in the wrong place. I'll make `desc` a `String?`, since `TextView.text` accepts null and simply shows nothing. I'll assert the `findViewById` results because the ids live in the layout this method inflates. Failing fast there is better than carrying nullable views through the method. For both label arrays I'll declare the element type as `String?` so they match the seek view's signature, while keeping the same label contents. Writing the first label as `"${startTime}时"` ends the template at `startTime`, since `时` is a letter Kotlin would otherwise read as part of the identifier, and gives the same label text as the other entries.

Edge cases: a missing location now fails with an explicit null assertion at that point. A null description gives an empty text line. Other callers of `showWaterDescription` and of the seek view need a look so they agree with these types. A test should pin the labels: 3 images starting at 22 give 22时, 23时, 24时 with no wrap, and `space <= 0` still takes the default strings.